When the app runs on Android 4.2 or newer and targets that API level, the web pages inside the member card home screen can no longer reach the app's native actions. Tapping WeChat card dispatch, SMS card dispatch or baby-data upload does nothing. These page calls should open their screens again on current devices, as they do on older ones.

In MemberCardHomeActivity, the inner JsToJava class has three public methods: wxdispatchcard, smsdispatchcard and uploadbabydata. Each one starts an activity. The page calls them through the object registered on the WebView. From API 17 on, when the app targets that level, WebView only exposes bridge methods that carry the JavascriptInterface annotation. Methods without it are invisible to the page, so the calls fail without any error. The fix is to import android.webkit.JavascriptInterface and annotate each of the three methods. I'm keeping the bridge as it is instead of switching to URL interception or prompt tricks, because the pages already call these names.

Other WebView activities have the same problem: the red packet detail, join, member list and common HTML screens. Their bridge methods need the same annotation. Calls arrive on a WebView thread, not the UI thread. startActivity copes with that, but any view changes still need to be posted to the UI thread. A test on an API 17 or newer device should check that each page call opens the right activity.